The Windows helper that finds Acrobat Reader on disk looks up several registry keys under HKEY_LOCAL_MACHINE. It passes the root key as the bare literal -2147483646, and only a trailing comment says what that number means. The same magic number appears in the Windows browser lookup. This is hard to read and easy to mistype, and it would break silently if the value were ever wrong. The registry lookups should name the root key through the registry library's own definition, so that anyone reading or changing them can see plainly which hive is searched.

Right now `WINAcrobatReader` builds four `RegistryObject` instances, r1 through r4. Each calls `setKeyRoot(-2147483646)` with a `// HKEY_LOCAL_MACHINE` comment. Then it sets a key name: the Reader 5.0 and 4.0 InstallPath keys, the Acrobat 4.0 uninstall InstallLocation, and the uninstall string built from `sAcro3Key`. The lookups behave correctly. The problem is only that the hive lives in a signed integer literal whose meaning depends on a comment. `WINBrowser` has the same pattern twice.

The `com.ibm.commerce.minimalitj` package already supplies `RegistryObject`. `CPPWIN32` from that same package exposes `HKEY_LOCAL_MACHINE`, so I will use that constant rather than define a private one in each class. That keeps one source of truth, next to the native layer that interprets the value. A local static final in `WINAcrobatReader` would name the number but still copy it, and `WINBrowser` would need its own copy. I'll add the `CPPWIN32` import and replace all four call sites. The comments go away because the constant now says the same thing. I'll do the same for both calls in `WINBrowser` so no stray literal is left. I should still check whether other classes in the project pass raw hive numbers to `setKeyRoot`.

The behaviour must not change. `CPPWIN32.HKEY_LOCAL_MACHINE` has to equal -2147483646 and be an int type that `setKeyRoot` accepts, and I'll confirm both before switching. The key names, `getValue` casts and null checks stay exactly as they are. A useful test asserts that the constant equals the old literal. On a Windows machine, it should also check that the Reader path lookup returns the same result as before.